A session's details screen lists its title, time, place, speakers, attachments, description, star and questions, but not the polls the event links to that session. Attendees have no way to reach a session's poll from the session. The details should list each linked poll by name, and tapping one should open that poll. The schedule test should cover both.

The event content already sends polls, each with an id, name, status and sessionIds. Today EventUpdater stores the rest of the content and ignores that part, so nothing local links a poll to a session. I store the polls through a PollDao from the polls data module. Each poll replaces its earlier copy together with its session links, in one transaction, so a re-sync does not duplicate links. I give EventUpdater the dao as an optional parameter that defaults to null, so existing constructions keep working, and I wire it through Koin next to the other Room databases. SessionDetailsView gets a polls section that reads from PollsDatabase and hands taps to a PollActionsListener from the actions factory. It does not open a screen itself.

In ScheduleKeyTest, the expected detail texts gain "Best talk of day 1", placed between the speaker and the star, which is where the section sits. Then the test taps that row and checks that the top key becomes a ReactKey whose component has the title, componentName "polls" and types["pollId"] 81. That pins both the ordering and the navigation contract.